The blacklist click listener in the single-chat screen reaches the activity and the user data through fields named this$2, this$1, this$0 and val$userInfoBean. Chains like listener.this$2.this$1.this$0.newsMoreDialog are hard to read and say nothing about what each hop is. The sibling classes (the user-info callback, the menu runnable, the report and see-more listeners) are being given descriptive field names. This listener should follow the same naming, so the whole chain reads consistently and can be maintained. Behaviour must not change.

Today the blacklist listener holds its enclosing runnable in a field called this$2. From there it walks this$2.this$1.this$0 to dismiss newsMoreDialog and to get mContext for the BlacklistDialog. It also reads this$2.val$userInfoBean.getData().getNickname() to build the HTML title. Those names carry no meaning. The runnable's fields are being renamed to userInfoCallback and userInfoBean, and the callback's this$0 is being renamed to activity. So the old chain will no longer compile once those renames land. This file has to move in step.

I'll rename this class's own field to menuRunnable. That matches what JubaoClickListener uses for the same ChatForSingleActivity$21$1 reference. Then I rewrite each access as menuRunnable.userInfoCallback.activity, or menuRunnable.userInfoBean. The constructor assignment changes with it. An alternative is to pass the activity and the bean straight into the constructor and drop the chain. That would touch the constructor signature and every call site in the runnable's run(), which goes beyond a naming cleanup. Keeping the same reference shape keeps this a pure rename.

Nothing functional changes. The dismiss still runs before the confirmation dialog is built, and the title still needs getData() to be non-null. The static ajc$tjp_0 and the aspect-wrapped onClick_aroundBody0 keep their names. The remaining parts of this listener that use this$2 still need a look, so that no stale reference survives. For checking, the project should compile cleanly. Clicking the blacklist row should still close the more-dialog and show the prompt with the HTML-encoded nickname.